In AppOpenAdManager, the 10-second value named cacheTimeoutMs actually controls the post-dismiss cooldown checked by isWithinCooldown, not any cache expiry. The name misleads readers about what the setting does. It should be renamed to describe the cooldown, with behaviour left exactly as it is.

Right now `cacheTimeoutMs` is 10000L, and the only use I see is `isWithinCooldown`. That check compares the time since `lastDismissTime` against it. `onClosed` sets `lastDismissTime` before cleanup, and its comment says the value keeps `show()` blocked for about 10 s after a close. Nothing in this class treats it as an ad cache expiry. The name probably suggests a freshness limit on loaded ads, which is something else entirely, so someone could tune the wrong knob. I'll rename it to `cooldownMs` so it matches the `isWithinCooldown` property it feeds.

The field is private, so the rename stays inside this class. I'll update the getter and the `onClosed` comment that names it, and keep the value and all logic unchanged. The rename should go through whole, with no alias left behind. A test only needs to confirm that `isWithinCooldown` is still true just after a dismiss and false once 10 s have passed. It should also confirm that a show error, which doesn't record the time, still triggers no cooldown.